Moving a recording into the feed directory reports success even when the move fails. The caller always gets back a file handle, which may point at nothing. When the move fails, callers should get no file, so they can tell success from failure and not upload or show a missing file.

Today the method that moves a recording into the feed directory deletes any existing destination file, calls moveFile, and returns desFile no matter what happens. moveFile is void. It copies the streams, deletes the original, and on any exception it only prints the stack trace and logs "文件移动异常！！". So when the source is already gone, or the copy throws, the caller still receives a File that probably doesn't exist. I'll make moveFile return a boolean: true after the original is deleted, false from the catch block. The caller then returns desFile on success and null on failure. Returning null is better than throwing because the method already hands back a nullable-looking File, and moveFile's pattern of swallowing exceptions stays as it is.

Other callers of moveFile that ignore the result still compile, but callers of the feed-dir method need to be checked to make sure they handle null. A test should move a small file and check that the moved copy has the same bytes and that the source is deleted. It should then repeat the move with the now-missing source and expect null.